On the berth payment screen, if fetching the parking price fails, nothing happens: no message appears and the pay button stays active. Adding a new car also leaves the displayed plate number and its colour unchanged. Users should see the error, be unable to pay, and see the chosen plate.

When the GetParkPrice request fails, the onFailure callback in BerthPayActivity has an empty body. The user gets no feedback, and the pay button stays clickable even though no valid price has loaded. I want to toast the failure message, disable the button, and dim its background by setting the alpha to 125 so it looks inactive. Whether a later successful price load turns the button back on still needs a look. If nothing does, the user may have to reopen the screen to pay.

In onActivityResult for REQUEST_ADDCAR, the code reads the carno and PlateType extras into str_carno and plateType and builds a CarnoInfo. It never updates precarno or aftercarno, so the screen keeps showing the old plate. I'll set both text fields to the new number and apply PlateNumUtils.setPlateNumBg with the plate type so the background colour matches. A test should check that a failed price load shows the toast and disables pay. It should also check that adding a car updates both plate views and their backgrounds.